In the goals onboarding, a stepper question the user hasn't touched shows 0 and sends 0 as its answer, even when the option's minimum is higher (for example 1 meal a day). That value is below the allowed range, and the minus button can't return to it once the value moves. An untouched stepper should start on its minimum and send that value.

In StepperViewModel, each RangeAnswerOption becomes a StepperAnswerOption whose input is the saved answer from getProvidedAnswerOrNull, or a hard-coded 0 when there is none. So for a range with a min of 1, a fresh stepper shows 0 below its own minimum. If the user continues without touching it, that 0 is what ends up as the userProvidedValue. The fix is to fall back to option.min instead of 0. A saved answer still takes precedence, so users coming back keep what they chose. I could instead clamp the value later, in the stepper UI or at submission, but that would leave the displayed number and the stored one free to disagree. Starting the input itself at the minimum keeps display and submission consistent. A range whose min is 0 behaves exactly as before.

The test in MyGoalsOnboardingRouteTest serves an onboarding with a single stepper option "meals", min 1 and max 6. It moves past the intro to the question and asserts the screen shows "1" and no "0". It then continues without interacting and reads back the stored onboarding, checking that "meals" carries userProvidedValue "1". That pins down both the displayed default and the value that is sent.